Several methods in the sweeper state and OTA code carry names that are stale or misleading. Some have a stray "2" suffix: removePendingCmd2, addTask2, setUpdateInfo2, querySweeper2, querySweeperSupport2 and loadAll2. The listener callback for unsolicited device reports is called onCmdFailed, and addTask and notifyCmdResult name their parameters wrongly. The names should say what the code does, so that readers of the push handling aren't misled. Behaviour must not change.

In PushReceiverService, a command reply calls removeTask and then controller.removePendingCmd2 before notifyCmdResult. A device's own report (case 4) goes through notifyCmdFailed, even though nothing failed, and the receiving StateListener just forwards it to onPropertyChanged. addTask2 names its parameters (cmd, sn), yet callers pass (taskId, cmd). notifyCmdResult calls its first argument sn, but the push handler passes the taskid. The "2" suffixes tell a reader nothing. I am renaming only: removePendingCmd, addTask(taskId, cmd), setUpdateInfo, querySweeper, querySweeperSupport and loadAll. The onCmdFailed/notifyCmdFailed pair becomes onDeviceReport/notifyDeviceReport, and the doc comments that mention the old names are updated too. I'm not touching logic. The null-cmd early return, the null-to-empty-string handling and the null-updateInfo pass-through all stay as they are.

Renaming instead of adding aliases keeps one name per method. That means every call site has to move together: the other SweeperController's track, sendUntimed and the failure paths, WebViewActivity, SetTimeFragmentV2, OtaUpdateManager's progress loop, and any remaining SweeperListener subclasses that override onCmdFailed. That last group still needs a look. An override left behind would silently stop being called, so @Override annotations matter here. Existing tests should pass unchanged. One test worth pinning: a type-4 push reaches onPropertyChanged through onDeviceReport.